The server-list handler in app.speedtest no longer builds against the rest of the app. Its base class is an unclear, unresolved name instead of the AndroidX ViewModel. It also calls locale, cache, MMKV, result-status and selected-server APIs in forms the project no longer has. Callers without a connect callback cannot create it. Because the splash screen now uses this class as its presenter, the app cannot compile. The handler should build against the current APIs and accept a missing connect callback. Its behaviour must stay the same: it still loads, caches and restores the server list and reports SUCCESS or ERROR as today.

Today ServerListHandler extends a class called tItlLtiiit_2 from androidx.lifecycle. That name is unclear and does not resolve to anything in the library. The class is meant to be a lifecycle-scoped holder, so its base should be ViewModel. The splash activity now imports this class as its presenter, and the new home screen imports ViewModel and ViewModelProvider. That makes this file a compile blocker for the splash screen, not just untidy code.

The other breakages are calls into collaborators whose API has moved. SupportedLocales.currentLocale(activity) becomes getLocale(activity). SimpleResultCallback.ResultStatus becomes SimpleResultCallback.Result, used in all three places that report ERROR or SUCCESS. CacheManager.get(CyberApp.serverSelector.context()) becomes CacheManager.getInstance(CyberApp.getAppContext()). The selected server id, node key and English short name are now set straight on CyberApp as selectedServerId, selectedNodeKey and selectedEnSimpleName, instead of through setter methods on a serverSelector object. I take these new forms as the current API. If one of them is missing, I'll find out when the project compiles, so each still needs a check against its own source.

For reading the last connected id, I'm switching data.getString("id", "NULL") to decodeString("id", "NULL"). The same MMKV instance, mmkvWithID("connection_data"), is already written with encode. Reading with decodeString keeps reads and writes in the same MMKV style and keeps the "NULL" default. I considered keeping the SharedPreferences-style call, but matching the encode calls around it is more consistent. The default matters: with no stored id, no server matches unless its id is literally that text. The loop lets the last match win. With no match, selectedIndex keeps its current value, which is 0 on a fresh handler. None of that changes.

I'm making the connectCallback constructor parameter nullable. The splash flow now creates this class as its presenter and probably has no connect callback to hand over. Forcing a dummy object on it would be worse than allowing null. connectCallback is a plain constructor parameter, not a property, so its only reach is construction time. I still need to check that any use of it in the class body copes with null.

The edge cases stay as the file's comments describe. A non-null but empty peers list reports ERROR and returns at once. A null list passes the empty check, but copying it later throws, and the catch turns that into ERROR as well. getLocalizedNodeName returns "" for an empty list before indexing, and it picks the English or localized name by the language from getLocale. The country selection and the stored image use the English short name, not the localized one. The raw response is still cached for 3600 seconds.

A test should pin down the following. An empty list gives ERROR. A normal list gives SUCCESS, caches the response, and sets selectedIndex to the last server whose cyv_id matches the stored id. The same id, localized node name and English short name end up in MMKV and on CyberApp. An English locale picks the English node name. The handler should also be created once with a null connect callback, to show that path works.